MainActivity picks its bottom tab by raw numbers, passed through SELECTED_TAB and through the back-to-home-tab event. The numbers are 0 for community, 1 for vehicle, 2 for purchase and 3 for mall. Nothing ties these literals to the tabs they stand for. If the tab order changes, these redirects quietly land on the wrong tab and nothing warns about it. Each tab redirect in this activity should name its tab, not a number, so it keeps pointing at the same tab. The behaviour users see today must not change. The redirect code should also be easier to read.

MainActivity relaunches itself in several places to select a tab. The SourceShopByGoodLife event sets SELECTED_TAB to 3. FindBySport uses 0 and ActivityToMain uses 2. The invite flows use 1 for vehicle certification, 0 for car-info binding and 2 for test drive. The uniapp service jump uses 0. In the notification handling, when isShopMallHomePage is "true", the code calls sendBackNativeHomeTabEvent(3, false). The comment above that call explains that 3 means the mall tab. All of these are bare integers, and only that comment says what any of them means.

The bottom navigation is probably described by NavigationType, which already carries a position for each tab. The clean fix is to read every tab index from that type. That gives MALL_TYPE for 3, COMMUNITY_TYPE for 0, PURCHASE_TYPE for 2 and VEHICLE_TYPE for 1. I could add local constants in MainActivity instead. That would make a second source of truth that can drift from the navigation setup, which is the very problem I'm fixing. Any code that reads the tab order should depend on the same definition.

Before I rely on this, I need to check that each NavigationType position equals the number it replaces. I'll confirm COMMUNITY_TYPE.position is 0, VEHICLE_TYPE is 1, PURCHASE_TYPE is 2 and MALL_TYPE is 3. If any differ, this change would alter behaviour instead of preserving it. I also need to confirm that position is an Int. SELECTED_TAB is read back with a matching type somewhere, and sendBackNativeHomeTabEvent takes an index. I should also read the code that consumes SELECTED_TAB, probably in onNewIntent or onCreate, and make sure it maps the value against the same NavigationType order. The comment in the notification path still mentions "(3)". It stays accurate only as long as MALL_TYPE sits at position 3, so I may reword it or leave it alone.

While I'm in the invite and uniapp branches, I'll rename intent1 to mainTabIntent. Those blocks start a tab-selecting MainActivity intent and then a second intent for the target screen, such as BindCarHomeActivity. "intent1" says nothing about which is which. The rename is local to each branch and does not change the order of the startActivity calls. The extras stay the same: page_need_refresh_key is true and back_login_key is NO_NEED_LOGIN.

The edge cases are few because this is a pure substitution. Positions must be resolved when the code runs, not cached, which is true of reading an enum property directly. The branch order in the invite logic must stay the same, and I'm only touching the values inside each branch. Other files may still hardcode tab numbers. That is worth a search, but it is outside this change.

For tests, each redirect should still select the same tab it selects today. An instrumentation or Robolectric test can post each event: SourceShopByGoodLife, FindBySport and ActivityToMain. It should then check that the started intent's SELECTED_TAB equals the matching NavigationType position. A unit test should pin the position of each NavigationType entry, so a reorder is caught on purpose. The notification path with isShopMallHomePage set to "true" should still send the mall tab index with false as the second argument.